The free-trial dialog shown from the live view no longer builds. It reads device, channel and product identifiers from the channel object under names that type probably no longer offers. It also subclasses the action callback with a constructor call, which probably no longer fits that callback. I want the dialog to compile again and to keep sending the right device ID, channel number and product ID. They go to the in-app web page and to the dispatched action, so the trial flow keeps opening the correct service for the device being watched.

When the trial entry is tapped, the dialog branches on the URL. If it starts with "http", it appends deviceId, channelId, productId, a timestamp and enter_from. It uses "&" when the URL already contains "?" and "?" otherwise, then opens ImouWebViewActivity. For anything else it builds an ext JSONObject with the same keys and calls ActionHelper.doAction. Both paths read channel?.deviceId, channel?.channelId and channel?.productId. The sibling FreeTrailDialog, ImouProtectServiceDialog and ServiceViewHolder read these values as did, channelNo and pid, so the channel type probably exposes them under those names. The old accessors are the cause of the break.

The fix is to read did, channelNo and pid everywhere in this dialog, in both URL variants and in the ext object. That keeps it consistent with the other dialogs instead of adding local mappings. The doAction callback is written as object : Callback<Any>() with parentheses. Dropping the parentheses implements Callback directly, and the sibling dialog needs the same adjustment, so Callback is probably an interface now. The onFail and onSuccess overrides both still dismiss the progress dialog. The fragment still closes without waiting for the action.

The null case does not change. If channel is null, the query string carries the literal text "null" for each identifier. Calling JSONObject.put with a null value probably leaves that key out of ext. The JSONException catch stays where it is. The other dialogs and ServiceViewHolder need matching renames. They also need the other API adjustments (playAnimation, getLanguageCode, openWebPage through the app provider) so the module builds as a whole. A test should pin down both URL forms, with and without an existing "?", and check that deviceId, channelId and productId carry did, channelNo and pid. It should also check that ext holds the same values along with timestamp and enter_from.